In EventNotificationDAO, some local names say the wrong thing. In fetchAllNotifiableObjects, the caught exception is called appException, but it can be any Exception. In the method that looks up the creator and modifier names, the query result is called rs, each row is called list, and the parsed user id is called num. Anyone reading this code will misread what these variables hold. They should carry accurate names, and the behaviour must stay exactly as it is.

The catch block in fetchAllNotifiableObjects catches a plain Exception but names it appException. That suggests it is already an AppException, when it is really the thing being wrapped into one. Calling it exception matches the catch blocks elsewhere in these DAOs, and the class name, method name and message passed to AppException stay the same. In the name-lookup method, rs sounds like a JDBC ResultSet, but it is a Hibernate List<Object[]> from query.list(). The loop variable list is really one Object[] row, where index 0 is the display name and index 1 is the user id. The value num is that id parsed from row[1], then compared with createdBy and modifiedBy to fill the "createdBy" and "lastModifiedBy" map keys. I'm going with rows, row and rowUserId.

This is a pure rename. The control flow, the zero check, and the case where one id matches both keys must all stay as they are. I'm not going to switch to an enhanced for loop or to StringBuilder here, even though the code invites it, so the change stays trivially reviewable. Every renamed variable is local, so no callers need a look. Sibling DAOs are getting the same kind of cleanup alongside this. A test that checks the map contents for matching, non-matching and zero ids should still pass unchanged.